In the secret-moment feed, recycled list items show stale content. After scrolling, a post that has content can keep its detail text hidden because an earlier empty post hid it. A post with no title can show the previous post's title. Follow or like-style network actions also fail silently with no feedback. Each row should show only its own data, and failed actions should tell the user why.

MomentSecretBinder's convert hides tv_detail when bean.getContent() is empty but never sets it back to visible. Because rows are recycled, a view hidden once stays hidden for every later bean bound to it. setSpanImg has the same kind of problem: on a null title it returns early and leaves the TextView holding whatever text the last bound item put there. The fix is to make each branch fully set the view's state. That means an else branch that makes tv_detail VISIBLE, and a null title that clears the text with setText(null). I could instead reset the views at the top of convert, but setting state per branch keeps each decision in one place and matches how setVisible is already used for tv_add_follow.

The two request observers have empty onError bodies, so a failed request gives the user nothing. I'll show e.getMessage() with ToastUtils.showShort. The message may be null or technical, which is probably acceptable for now. A test should bind an empty-content bean and then a non-empty one to the same holder and check that tv_detail is visible. It should also bind a titled bean and then a null title and check the text is cleared.